In the receive-and-boxing presenter, the print flow for box marks and box lists runs on bare numbers. 0, 1 and 2 select what to print (marks, lists or both), and 6 and 7 select the PC print template ("shipping" or "boxlist"). These literals are repeated across the category mapping, the template switch and the background print runnable, so a reader has to decode them, and it is easy to mix the two number sets up. Please give these values readable names. Printing behaviour must not change.

Right now the method that reads printCategory maps "Box_Mark" to printType 0, "Box_List" to 1 and "Box_All" to 2, and anything else falls back to 0. It then calls heartBeatTest(boxBeans, printType). That method submits a runnable to ThreadPoolUtil. The runnable calls printBoxInfo with 6 for 0, with 7 for 1, and with 6 then 7 for 2. Inside, a switch on Ptype sets the class name to "shipping" for 6 and "boxlist" for 7. Two unrelated number spaces (0–2 and 6/7) sit side by side, and only the comments explain them.

I'll replace the literals with named constants: PRINT_MARK, PRINT_LIST and PRINT_ALL for the selection, and PRINT_TYPE_MARK and PRINT_TYPE_LIST for the template codes. The switch in printBoxInfo needs compile-time constants in its case labels, so these must be static final ints and not an enum or computed values. An enum would be cleaner, but it would change the signatures of heartBeatTest and printBoxInfo and possibly their callers. A constant rename keeps everything source-compatible. The constants must keep exactly the same values: 0, 1, 2, 6 and 7. The 6 and 7 codes are probably meaningful to whatever handles printByPcBean further on, so they need a look before being treated as purely local. I also need to declare the constants in the class, or confirm they already exist there.

Edge cases stay as they are. An unknown category still falls back to the mark value. A printType outside the three values still prints nothing, and any Ptype other than the two template codes still leaves the class name unset. A test should pin down each category string to the resulting printBoxInfo calls and their order, including the mark-then-list order for "Box_All", and check the class name set for each template code.